The firmware update check in ALDeviceManager.compareVersion sometimes gets the order of versions wrong. It collapses a version string into a single weighted number. Because the weights overlap, a larger minor or patch value can outweigh a smaller major value. For example, 0.4.0 is treated as newer than 1.0.0. The result is that devices can be told to "update" to older firmware, or miss real updates. The check should rank versions by major, then minor, then patch, then build number. Empty, equal or malformed input should still give false.

Right now compareVersion splits each version string and parses the major, minor and patch parts and the trailing build number. It folds them into one integer with weights 1000, 300, 10 and 1, then returns true only if the new sum is strictly greater. The weights do not separate the fields. A minor of 4 contributes 1200, which already beats a major of 1 at 1000, so 0.4.0 sorts above 1.0.0. Patch and build overflow into their neighbours in the same way. Any weighted sum has this problem unless the weights assume fixed upper bounds on each part, and nothing here enforces such bounds. So rather than tuning the multipliers, I want a comparison that is ordered field by field.

My plan is to put the four parsed integers of each version into a small array and walk them from major to build. At the first field that differs, I return whether the new value is larger. If every field matches, I return false, which keeps "equal means no update" intact. The early exits stay as they are: empty strings, too few parts, and the catch around parsing that logs and falls through. So malformed input still gives false. I also rewrite the method's comment so it no longer talks about a weighted sum.

The sibling AlDeviceManager has the same weighted comparison. It needs the same ordered check, and its doc comment should be updated to match. There the sum can stay for the debug log only. Tests should cover 2.0.0 against 1.4.0 and 0.4.0 against 1.0.0, a case decided by build number alone, equal versions returning false, and empty or short strings returning false.